The composable toast helper in ComposeHelpers shows its toast again every time the calling screen recomposes, so one message can pop up over and over. A given message should appear only once per message, and again only when the message text changes.

Right now showToast builds a CustomToast from LocalContext, calls showMessage, sets the gravity to centre with zero offsets, and then calls show() straight in the composable body. Composition can run many times, so every recomposition of whatever calls showToast triggers another show(), and the same message gets shown repeatedly. Calling a side effect like show() directly during composition is the root cause.

I want to move the show() call into a LaunchedEffect keyed on message. It then runs once when the helper enters composition and only re-runs when the message text changes. A remember around the whole toast would not re-trigger on a new message in the clean way a key does. A DisposableEffect also brings cleanup semantics that I don't need here. Gravity is still set before the effect runs, so placement stays the same. The toast object is still built on every composition, which costs little. I'll update the comment to say so. One case to keep in mind: showing the same text twice in a row is deduplicated, which is probably acceptable. A UI test should pin down that one message gives a single show() even across recompositions, and that a new message gives another show().